The shared loading dialog this base activity uses has moved to a new package, and its call for setting the displayed text is now named differently. The activity still points at the old location and the old method, so it no longer compiles against the current library. It should build again and keep showing the same loading text and progress percentages as before. Otherwise every screen built on this base class breaks.

BaseMvpActivity creates LoadingDialog lazily and pushes text into it in three places. The first is the plain show path, which sets the message every time. The second builds a dialog for a given activity. The third is the progress updater. The progress updater covers four cases. A blank or null message with a progress value shows just the percentage. A blank message without progress shows an empty string. A real message with progress shows the message, three spaces and the percentage. A real message alone shows just the message. All of these go through setMessage on a class imported as dialog.LoadingDialog. The library now exposes that class as app.dialog.LoadingDialog, and the text setter is setInfo. So the fix is to change the import and rename each call site. The string formatting and the null and blank checks stay exactly as they are.

I could keep the old calls compiling with a local extension named setMessage that forwards to setInfo. That would leave a misleading alias, and setMessage also exists on Android dialogs in general, so it could confuse readers. Calling setInfo directly is clearer. The same migration is needed elsewhere: the web layout's download dialog and the subtitle webview use the same dialog, and they also switch their toast import to the new factory. Other callers of the old package probably exist too and need a search. A test should check that the progress updater still produces the same four text variants, especially the percentage-only and empty-string cases.